The website audit management screen cannot be built or used. Its code calls the pull-to-refresh layout, the immersive status bar helper and the HTTP client through short members whose meaning is unclear (u, j, A0, K, T, h, b, P0, a2, g, H), and it overrides the refresh and load-more callbacks as f0 and X. The approval id is also read as a string for the user-list query. The screen should compile against the libraries' real API, and its refresh, tab-switch and paging behaviour should work. The approval id should reach the query with the right type.

This activity implements OnRefreshLoadMoreListener. It has tabs for the pending, approved and rejected user lists and pages through them with a SmartRefreshLayout. Today every call into the refresh layout goes through a short name. Registering the listener is u(this). A tab switch calls j(), A0(true) and K(). Ending the indicators is T() and h(). Marking the end of data is b(true) or A0(false). The status bar setup uses P0() and ImmersionBar.a2. The request chain is EasyHttp.g(...).h(api).H(callback), and the callback overrides f and d. The meaning of these names is unclear. They are probably not what the libraries expose, and the other screens being fixed alongside this one show the same pattern.

I will spell each call with the library's real member, matching what each call site is clearly doing. The listener is set with setOnRefreshLoadMoreListener. A tab switch calls resetNoMoreData, then setEnableLoadMore(true), then autoRefresh. updateRefreshState ends the indicator with finishRefresh when page is 1 and with finishLoadMore otherwise. The last-page branch calls setNoMoreData(true) past the first page and setEnableLoadMore(false) on it. The status bar uses init() and ImmersionBar.setTitleBar. The request becomes EasyHttp.get(this).api(api).request(...), with onSucceed and onFail in the callback. The existing logic around these calls stays as it is: savedPage capture in the refresh handler, the page++ in load-more, and the restore-or-step-back on failure.

The overrides matter most. As f0 and X they probably do not satisfy OnRefreshLoadMoreListener, which expects onRefresh and onLoadMore. The class would then fail to compile, or pull-to-refresh and load-more would never reach this code. Renaming the overrides is the fix. Adding forwarding wrappers while keeping the short names would only keep the unclear names around. The same goes for onFail: it must still call super.onFail(e) so the base callback's own failure handling keeps running before updateRefreshState and the page rollback.

The second change is the id. withAreaNetworkApprovalId is passed getString("ID"). The builder probably takes a numeric id, and the caller probably puts the extra as a long, so I will read it with getLong("ID"). I still need to check how the launching screen puts "ID" and what the API field's type is. If the extra is actually put as a string, getLong would silently yield the default, and the query would go out for the wrong approval record.

The edge cases stay in the paging state. On a tab switch, page is reset to 1 before autoRefresh, so the onRefresh triggered by autoRefresh saves 1 as savedPage. After a failed load-more, page must step back by one, and after a failed refresh it must return to savedPage. On success, the "zero means no refresh pending" reset of savedPage still applies. The tab-to-type mapping of index + 1 (1 pending, 2 approved, 3 rejected) is unchanged. The other activities in this batch get the same renames and must stay consistent, but that is their own work.

A test should pin down three things. First, selecting a tab resets no-more-data, re-enables load-more and starts a refresh that loads page 1 of type tab index + 1. Second, a first-page result that is the last page disables load-more, while a later last page only sets no-more-data. Third, a failing refresh restores the page saved before it, and a failing load-more undoes its increment. It should also check that the approval id sent in the query equals the long extra passed to the activity.